Logging in does not fetch the user's profile, such as owner authentication status. Screens that depend on it, like property fees and the "Mine" owner rows, behave as if the user were unknown until something else asks. Login should load this profile itself.

Today LoginFragment only calls requestAddressList() after a successful login. requestUserInfo is never triggered there, so the stored user info lacks fields like auth_status. The property-fee test works around this by pulling the BaseFragment out of R.id.content and calling requestUserInfo(activity) by hand before it waits. I am adding requestUserInfo(activity) right after requestAddressList() in the login success path, so every login stores the profile. The alternative, having each screen request it on demand, is what the tests already fake, and it spreads the logic around. Related: HomeFragment's default-village branch builds a new UserEntity, which probably overwrites the stored user. It has to start from loadUserInfo(activity) instead.

AppTestSupport's login helpers should then wait until the "user_info" preferences contain "auth_status". With that, the manual fragment lookup and call in the property-fee test become redundant and can go. Its existing wait, on the "（500.00）" balance and on "current_time" in preferences, stays as it is. Tests should confirm that owner rows open after logging in from the Mine header, and that a user without a village stays logged in.